Behaviour method calls that go through super are reduced without naming the method they should call. The reflective call on `this` names its target (`SMethod.invoke`), but the super variants come out with an empty target, so the generated code does not reach the super implementation. Super calls should name the super-invoking method, and the template tests should expect that.

In MethodCallTemplatesTest, the `invoke(...)` helper takes a method label as its first argument. The reflective-with-this case passes "[~SMethod.invoke]". The three super cases (Template_reduce_invokeWithSuper, Template_reduce_ConceptMethodCallWithSuper and Template_reduce_ConceptMethodCallReflectiveWithSuper) pass "", and they already get the ConceptIdRefExpression[B] argument. So today the reduced super call carries the concept argument but no method reference. The tests only confirm that the output has an empty slot where the method should be. The cause is probably in the templates or their generated query code, which leave the method reference unset for the super path. That part of the work is outside this file and still needs a look.

I make the super variants name `invokeSuper` and keep the rest of the shape: the concept argument, the call node, the type label, and the cast wrapping for non-void results. The void call stays uncast. The with-this reflective expectation stays as it is, so the tests still tell the two paths apart. I change the expectations to "[invokeSuper]" in all three super cases, not only one, because all three reduce a super call and should agree. The tests then pin down that the method reference is filled in, both for the cast (String) result and for the void result.